When a customer pays an unpaid order from the order detail screen, the amount sent to WeChat Pay is sometimes one fen short. The fen value comes from the order's total, and totals like 19.99 go out as 1998 instead of 1999. The customer is then charged less than the order's price, and the payment no longer matches the order the server holds. The amount sent from the "立即支付" action should be exactly the listed total in fen. A test should lock this in using a total that shows the problem.

The pay handler in OrderDetailActivity builds a WeiXinPayCommitInfoForOrderBean and fills total_fee with (int)(orderBean.getTotalAmount()*100). The total is a double. A decimal amount like 19.99 has no exact binary form, so multiplying by 100 gives a value just under 1999. The int cast drops the fraction, and the fee becomes "1998". The comment above that line even describes this truncation as how it works. So the cause is truncation after floating-point multiplication, and any total whose ×100 product lands just below an integer loses one fen.

I'll use Math.round on getTotalAmount()*100.0 and keep the string form the bean takes. I could switch to BigDecimal, parsing the double's string form and scaling by two places. That is heavier, and I would still need a rounding mode. Adding a small epsilon before the cast works but is fragile and unclear. Rounding to the nearest fen is right because real totals have at most two decimals, and the product's error is tiny compared with half a fen. Math.round returns a long, and casting it back to int is fine for order amounts. The comment needs rewriting so it says the conversion rounds.

For the test I'll write a Robolectric case in OrderTabJobsTest. It deserializes an unpaid order with totalAmount 19.99 through Gson, the same way the server list arrives, and sets it as OrderDetailActivity.orderBean before building the activity. The activity keeps its presenter in a private orderPresenter field. I'll swap that by reflection for an OrderPresenter subclass whose startPay records pay.getTotal_fee() and makes no network call. The detail screen hides its button bar. So the test clicks R.id.left_layout directly to reach the "立即支付" handler, then asserts the captured fee is exactly "1999".

The order state in the fixture is 1, to match an unpaid order. That is probably the state that routes the left button to payment, and I still need to check it against the handler's branch. The test pins down the exact string, which covers both the rounding and the format the bean carries.